Several chat-room and group-call classes still import RoomInfo and PMediaUserInfo from the old com.yy.sdk packages, but those classes now belong under the sg.bigo.xhalolib.sdk namespace. These references need to point at the new packages so the project compiles against one consistent set of types.

This file is in com.yy.sdk.module.group.call. It already imports GroupController, Group, PYYMediaServerInfo, MicUserStatus and SpecialRoomInfo from sg.bigo.xhalolib.sdk. RoomInfo and PMediaUserInfo still come from com.yy.sdk.module.chatroom and com.yy.sdk.protocol.groupchat. Those two classes are being moved to the matching sg.bigo.xhalolib.sdk packages, so the old imports would break or resolve to a type that other callers no longer use. Passing RoomInfo or PMediaUserInfo between this class and code that already uses the new types would then fail to type-check.

The fix is to rewrite the two import lines. Keeping a duplicate under the old package would leave two incompatible RoomInfo types, so I won't do that. Other imports such as InternalGroup, GiveGiftNotification and Logger stay on com.yy.sdk for now. The same import swap applies across the UI, adapter and call-manager files that use RoomInfo, PMediaUserInfo, SimpleChatRoomMemberInfoStruct or SimpleContactStruct. Any remaining files, and any AIDL or parcelable declarations naming the old package, probably still need a look. A clean build is the main check that everything now resolves to one type.